The track-info callbacks and the screen test call showDialog and removeDialog with bare numbers like 2 and 3, and one Toast uses a raw 1. Readers have to look up what each number means. Calls should name the track-info and getting-track-info dialogs and the toast duration directly.

Today the Runnable in Audio538218$18 removes dialog 3, stops the refresh indicator, stops the title blink, fills the trackInfo fields from audioItem and then shows dialog 2. The metadata callback in $17 uses the same literals. The failure path in $19 does too, and it passes 1 as the Toast duration with a comment explaining it. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes and ScreenTest cannot reach them. That is probably why the literals spread.

I'll relax the constants to package-private instead of public, which keeps them within the package. Then I'll reference Audio538218.DIALOG_* in $17, $18, $19 and ScreenTest, and use Toast.LENGTH_LONG. The values and call order stay the same, so behaviour is unchanged. The existing restore test, which calls showDialog itself, should still pass and now documents which dialog it means.